Two problems on the Bluetooth settings screen need fixing. First, a user who has granted only approximate location can tap the Bluetooth switch and is never asked for location again, but scanning probably needs precise location. The tap should prompt for location, asking for both coarse and fine. Second, tapping a paired device's settings icon right after the list refreshes, before it is laid out again, can act on a row whose position is unknown. That tap should simply do nothing.

In BluetoothSettings, setLocationPermission only requests permissions when ACCESS_COARSE_LOCATION is missing. A user who granted approximate but not precise location therefore passes the check, and no request is made. I will check ACCESS_FINE_LOCATION instead and leave the request array as coarse plus fine. Fine cannot be held without coarse, so this one check covers both cases, and the existing note about request 1001 still holds: the switch re-checks on its next click. In PairedBluetoothAdapter, the settings click handler calls devicesList.get(getAdapterPosition()) without checking the result. Right after the list is replaced and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION, so that get would probably throw. An early return on NO_POSITION comes before the existing guard on connectionStatus == 0, and that guard stays as it is. I prefer ignoring the tap over caching a position in the holder, because a cached position could point at the wrong device once the list changes.

The tests need to pin down both behaviours. In the switch test, once Bluetooth is already on, I deny only fine location and click the switch. The adapter must stay enabled, and the last permission request must list coarse then fine. In the paired-row test, I click bluetoothRefresh, tap the stale row's icon, and assert that no alert dialog appears. Then I look up the row again and confirm the normal settings dialog still opens.